The recent-read total count stops updating when the login state changes. After logging in, out, or switching accounts, the count keeps reflecting the previous user. It should follow the current user's recent reads as soon as the login state changes.

Right now `ListenRecentReadTotalCountUseCase.execute` maps `loginRepository.state` through `flatMapConcat` into `recentReadRepository.observeRecentReadsByService(userId, serviceType)`. `flatMapConcat` waits for each inner flow to finish before starting the next one. An observe-style flow probably never completes. So the first login state's inner flow keeps running, and later login states queue behind it without ever being handled. The count stays tied to the first user id, or to "" when the user starts logged out.

Switching to `flatMapLatest` cancels the previous inner flow whenever a new login state arrives, which matches what we want: only the current user matters. `flatMapMerge` would also start new flows, but it would keep the stale ones alive and interleave old counts. `serviceType` is still read when each inner flow is created. The `flatMapConcat` import and the explanatory comment need to change along with the call, since both name `flatMapConcat`. A test should emit two login states into a never-completing repository flow and assert that the emitted counts switch to the second user's data.